The position record the localization code passes around uses vague field names such as x, y, name, extraValue, primaryValue, count, ids, values, indices and flag. Readers cannot tell what each field holds. The fields should carry descriptive names while every stored value stays the same.

PositionInfo is a plain holder with public fields. Its only field comment says GPS fixes put longitude in x and latitude in y. The rest (name, label, extraValue, primaryValue, secondaryValue, count, ids, values, indices, flag) say nothing about their content. I want names that state what each holds. Judging by how the producers fill them, they are probably sourceTag, horizontalError, altitude, bearing, satelliteCount, beaconIds, signalStrengths, wlanIndices and valid, and I'll confirm that mapping against each writer before renaming. Renaming is better than adding explanatory comments, because comments drift and call sites stay cryptic. label and floor stay as they are.

The coordinates are delicate. Callers write longitude into the first slot and latitude into the second. If I swap the values while renaming, every consumer breaks silently. So this rename keeps the storage order exactly: x becomes latitude and y becomes longitude. The comment then has to state plainly that latitude holds the longitude in degrees, and the reverse, also for GPS fixes. Whether to flip the order is a separate decision. Every reader and writer of these fields, probably in the localization service and the map and marker code, needs updating in the same step. A test should check that a GPS fix stored through the service still comes out with the same coordinate values, floor and valid flag.